The static builder factories on our protobuf-lite message classes (DocumentStatus, RuleList, BundledQueryInfo, MetricCostConfig) cast the result of createBuilder to Builder, which is redundant. The casts add noise and unchecked-looking code. They should be dropped, and behaviour and signatures must stay exactly the same.

In DocumentStatus, both newBuilder() and newBuilder(DocumentStatus prototype) return the result of DEFAULT_INSTANCE.createBuilder(...) with an explicit (Builder) cast. The cast only adds anything if createBuilder's declared return type is wider than Builder. Since DocumentStatus extends GeneratedMessageLite<DocumentStatus, ...> and is parameterized with its own Builder, createBuilder probably already returns that builder type through the generic parameter, so the cast is a no-op. I still need to confirm the base class signature before relying on that.

The fix is simply to return DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype) directly. The same cleanup applies to the sibling messages. In MetricCostConfig, the qualified MetricCostConfig.DEFAULT_INSTANCE also collapses to plain DEFAULT_INSTANCE. Public signatures are unchanged, so callers need nothing new. The compiler is the real check: if the generic type didn't match, it would reject the return. A small test could assert that newBuilder().build() equals the default instance, and that newBuilder(prototype).build() equals the prototype.